Feed loading code compares and sets status results using raw numbers like 0x10000001, 0x10001011 and 0x1000000, and the same values appear as hex in some places and decimal in others. Readers cannot tell what a code means or spot that two places agree. Every success check, failure result and callback code should use shared, meaningful names, and behaviour must stay exactly the same.

In downloadFeed, success is tested by masking the holder status with 0x11000000 and comparing against 0x1000000. That literal is written without its leading zero, so it looks unlike the 0x01000000 used elsewhere, though the value is equal. A SQLException is reported to the callback as 0x10001011. When no holder comes back, a fresh FeedHolder gets status 0x10000001. The callers and cache code use the same values in decimal (268435457, 268439569, 16777216), so I am replacing all of them together with named constants: SUCCESS, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NOT_FOUND, plus the other codes the cache and task code need. This way a reader can check by name, not by arithmetic, that the meanings match.

I keep the 0x11000000 mask literal. It is a bit test, not a result, and the comment next to it explains the two bits. The Javadoc and the SQL-failure comment must refer to the names rather than the numbers. FeedManager also needs the constants class imported. Every constant must equal the number it replaces, or the success checks here and in FeedLoadCallback and FeedLoadTask will change behaviour silently. A test should pin those values and check that a failed download still gives a holder with the not-found status.